Two problems in the photo preview page. First, when the preview page is torn down while a bitmap is still loading, the finished load can arrive in views that have already been unbound, which can crash or misbehave. Second, the stickers overlay does not refresh after its file changes, because the modified-time cache key never reaches the request. Both should work reliably.

In the bitmap branch of the preview fragment, I build a Glide bitmap request and hand it a freshly created BitmapLoadTarget bound to view2. Nothing keeps a reference to that target. So when onDestroyView runs and the Unbinder releases the bound views, the request is still live and may call into the target afterwards. I'll store the target in a field and, in onDestroyView before unbinding, clear it through Glide and null the field. That cancels the load and stops it from delivering. I clear via the application context because that's what the request was started with, and getActivity() should still be non-null during onDestroyView. The null check covers the branch where no bitmap target was ever created.

In the stickers branch, calling options.signature(...) looks like it does nothing useful. Glide's options are immutable-style builders, so it probably returns a new object that gets dropped, and the request was built before that call anyway. The modified-time key never reaches the request, so a stale cached overlay keeps showing. I'll apply RequestOptions.signatureOf(...) to the request and reassign it. A test should check that destroying the view mid-load never delivers to the target, and that a changed modified time forces a reload.